The F10 validation class picks which form section to validate in checkTag and in the cross-field check routine by switching on bare numbers 0, 1 and 2. Nothing in those switches says that 0 means F10, 1 means F20 and 2 means F30. The tag count passed to the base constructor is also a bare 3. A reader or maintainer has to work out this mapping alone, and a mismatch is easy to miss if sections are reordered or added. I want each branch to name the section it handles, so the mapping is plain and can be kept in sync with the rest of the class.

Right now checkTag(int codTag) switches on codTag. Case 0 reads and validates the F10_* attributes, case 1 the F20_* ones and case 2 the F30_* ones, each wrapped in startValidation/endValidation. The second switch, which computes leftValue and rightValue and calls _validator.addError with codes like "F10_48" or "F20_18", uses the same 0/1/2 labels. The constructor calls super(vimpl, ob, 3). These literals have to stay consistent with each other and with whatever code passes codTag in, and nothing ties them together.

I'll replace the case labels with named int constants: ID_INT_F10, ID_INT_F20 and ID_INT_F30. The constructor gets TAG_COUNT in place of 3. Java switch labels need compile-time constants, so these have to be static final ints. An enum would be more type-safe, but codTag is an int threaded through startValidation, endValidation and the base class, so an enum would mean changing signatures beyond this class. Plain int constants keep the behaviour identical and only rename the labels. Whether these constants already exist somewhere, or have to be declared, still needs a look. Their values must stay 0, 1 and 2, with TAG_COUNT equal to 3, or dispatch changes silently. The companion F10 source also needs the same relabelling in its check switch and constructor, so the two stay aligned.

Both switches must use the same constant for the same section. Otherwise, for example, F20 attribute reading would pair with F10 cross-checks. A test should pin this down. It calls checkTag and the check routine with each section id and confirms that only the matching attributes are read and the expected error codes (such as "F10_48" for F10 and "F20_18" for F20) fire. It should also confirm the base class still receives a tag count of 3. Codes outside the range should behave as before, falling through with no matching case.